The download dialog shows the total size where the downloaded amount belongs, and the downloaded amount where the total belongs. The percentage is also wrong below one megabyte, and it crashes when the total size is unknown. The two size labels should be correct, and the progress should be accurate and never divide by zero.

In the onProgress handler, guarded by isShowing(), the code passes totalBytes in megabytes to setDownloadedSize and downloadedBytes in megabytes to setTotalSize. The two labels end up swapped. It then computes the percentage as downSize*100 divided by the total truncated to whole megabytes. When the total is under 1 MB, that divisor is zero and the integer division throws. A total of zero, probably what an unknown content length reports, hits the same fault. Truncating both sides to megabytes also makes the bar move in coarse steps.

I will swap the two setter calls so each label gets its own value. I will compute the percentage straight from the byte counts, and when totalBytes is not greater than zero I will report 0. I considered keeping the megabyte values and just guarding the divisor, but that would still leave small files stuck at 0 until they finish. Since the byte product is computed in long arithmetic, overflow is not a concern for realistic sizes.

A test should check three cases. First, 20 MB of 50 MB should give 40. Second, a total below 1 MB should give a sensible percentage and not crash. Third, a zero total should give 0.